SDKConnection is full of bare numbers whose meaning only lives in comments. handleMessage switches on the literals 1 through 8 even though named message-code fields already exist. The version check compares against 28, and bindService is passed a flag of 1. Because the comments have to explain which literal means what, they can drift from the code, and reordering or adding a message code could silently misroute messages. The file should read by name everywhere, with no change in behaviour, so that the handler and the Android calls stay correct as the class evolves.

Right now the class declares private int fields for its handler messages: msgTimeout = 1, msgTimeoutCanceled = 2, and others. handleMessage ignores them and switches on 1 to 8. A doc comment says the literals match the constants in the order they are declared. That is exactly the kind of invariant nobody checks. The handleMessage comment describes the cases by number too: 4 and 5 share onConnectFailed, 3, 6 and 8 show toasts, and 7 posts a ReconnectTask to the background executor. Two more spots use platform magic numbers. The long version code check uses SDK_INT >= 28, and bindService gets a raw 1 with a comment saying it is BIND_AUTO_CREATE.

The fix is to make each case label its constant: msgTimeout, msgTimeoutCanceled, msgNetworkError, msgConnectFailed with msgPermissionError, msgConnectResultNull, msgReconnect and msgErrorInfo. Case labels must be compile-time constants. These are private static final ints initialised with literals, so Java accepts them. The compiler will also reject duplicate values, just as it did for the literal version. I'll reword both comments to use the names instead of numbers, and drop the "in declaration order" claim, since it becomes meaningless. One thing I'll confirm while editing: each constant's value must equal the literal it replaces, so that senders which already use the names route the same way.

For the platform values I'll use Build.VERSION_CODES.P in place of 28 and Context.BIND_AUTO_CREATE in place of 1, and remove the comment that existed only to decode the flag. Lint understands VERSION_CODES.P as an API guard around getLongVersionCode, so the check reads the same to both humans and tools. The (long) cast on versionCode is redundant because the conditional expression already widens it to long, so I'll drop it. I'm not introducing new enum types or a message-code class; that would be wider churn than "name what's already there."

Behaviour has to stay identical. The connect timeout is still armed before bindService, and a false return from bindService still cancels it and, when a handler exists and the call is not silent, logs the permission error. The ErrorInfo case still swallows a bad obj inside its try. The timeout-and-cancel pairing doesn't change either. This also fits the same cleanup in the other files: MODE_PRIVATE for SharedPreferences mode 0, HTTP_OK and friends for status codes, and a named connect timeout in MiHttpUtils.

For tests, the useful pin is a handler test. Send each named code to handleMessage and assert the right callback fires: onTimeout, onTimeoutCanceled, or onConnectFailed for both the connect-failed and permission codes. Also check that the reconnect code dispatches work rather than touching the callback. A version-code test on either side of API level P would guard the branch, and bindService should be verified as called with BIND_AUTO_CREATE.